On the offer (入职) notice screen the interview time can only be picked as a date. The field shows something like "2015-3-5" with no hour or minute and no zero padding, so the candidate is never told when to arrive. It is also unclear that the value sent matches the seconds the server expects. Worse, when sending fails the screen still says "入职通知已发送!" and closes, so staff believe a notice went out when it did not. The time should be picked to the minute and sent in seconds. A failure should be reported honestly without discarding what was typed.

Today showDatePicker registers a DateSelectedCallback that only receives year, month and day. It writes them joined by "-" without leading zeros, so March 5 ends in "-3-5", and no time of day is ever captured. On send, the text goes through DateUtils.toTimestamp. The comment there already warns that its format must match what the picker writes. That coupling is fragile, and I would still need to check which units toTimestamp returns. The send callback is the other problem: handleOk and handleError both show the same "sent" toast and call finish(), so an error looks exactly like success.

For the time, I will move the picker to the listener interface that DatePickDialog offers through setListener. The new interview notice screen already uses it with its own listener class. I will put the selection handling in a small InterviewTimeSelectListener that holds the activity and the dialog, fills the time field and dismisses the dialog. The field will then hold "yyyy.MM.dd HH:mm", which is zero-padded and carries minutes. On send I will parse it with DateUtils.parseDateMinuteToMillis and divide by 1000, because the server takes seconds. Parsing with a function named for that exact pattern keeps the picker and the parser in step, which guessing toTimestamp's format did not.

For the reply, I will replace the anonymous callback with a SendInterviewCallback that takes the activity. On success it should keep the current toast and finish(). On error it should show a failure message and leave the screen open so the form can be retried. This follows the interview notice screen, whose callback closes the screen only on success. A named class also keeps the click handler short.

Edge cases: if the time is empty or malformed the parse has to fail in a controlled way, so I need to look at how parseDateMinuteToMillis handles bad input and whether the screen checks that the field is filled before sending. The CurrentUcUcid fallback of 0 stays as it is. Tests should pin down that a chosen date and time round-trips to the right seconds value, including single-digit months, days and minutes. They should also cover that an error reply does not finish the activity and does not show the success text.